The click-routing code refers to fragments through an unclear type named `w_2` and reaches into each fragment's lazy view-model delegate, unwrapping it with `getValue()` and a cast to `CardViewModel`. This makes the handlers hard to read and ties them to how each fragment stores its view model. They should use the standard `Fragment` type and each fragment's typed card view model accessor, with click behaviour left as it is.

Right now `ClickRouter` imports `androidx.fragment.app.w_2` and takes it as the `owner` parameter of its activity-first constructor. In the tax-apply branch it reads `taxApplyInputCompleteFragment.cardViewModel.getValue()`, casts the result to `CardViewModel`, then reads `cardNumber`. That means the router knows the field is a lazy holder and knows what type it produces. The same pattern probably shows up in the other listeners and runnables that touch `cardViewModel`, `cardViewModel$delegate` or `viewModel`. I'll change the constructor parameter and the import to `Fragment`, and update the doc comment, which still describes `arg` and `owner` the same way. Then I'll replace the unwrap-and-cast with `getCardViewModel()`. That exposes the typed view model and keeps the delegate private to the fragment.

Behaviour must stay the same. If the card number is null, the click still does nothing: no dispatcher call and no request. The constructor still stores the activity in `arg` and the fragment in `owner`, so the `NfcMainActivity` cast on `arg` still works. Before this builds, every fragment involved needs the accessor, and the sibling Kotlin and Java callers have to move with it. A test should check that a null card number sends no request and that a present one still goes to the dispatcher.